A filtered page that carries a detected document polygon cannot go through Java serialization. It fails because the polygon holds Android PointF values, which are not Serializable. Such pages should serialize and deserialize back to an equal page, just as pages without a polygon already do.

This Page is a data class with a PointF polygon list. It is probably written via java.io serialization somewhere, since a sibling Page and its Size are Serializable. PointF is not Serializable, so writing a page with a non-empty polygon fails. A page with an empty polygon writes fine. I don't want to change the public shape of Page, swap PointF for my own point type, or hand-write writeObject/readObject around a val list. The lighter route is a private writeReplace. When the polygon is empty it returns this, so those pages serialize exactly as now. Otherwise it returns a small private Serializable holder with a copy of the page minus the polygon plus a flat list of x,y floats. The holder's readResolve rebuilds the PointF pairs with chunked(2).

The other Page class needs the same handling. ParametricFilter must also become Serializable, because a filtered page carries one. Other field types probably need a check too. A test should build a filtered page with a detected polygon, round-trip it through ObjectOutputStream and ObjectInputStream, and assert equality. This relies on PointF equality comparing coordinates.